When a role changes map, the season PvP logic is never told, even though other activities are. Entering or leaving the season PvP map through a map change should trigger that map's own handling, so that season state stays consistent with where the role actually is.

PRoleChangeMap already notifies several activity managers when a role moves between maps. MagicianActivityManager gets the role, both map ids and both scene ids, and MagicianBeginManager gets the scene ids. After those calls it runs CGPlayUtil.onRoleEnterMap. SeansonPvpManager now has NPC services that drive roles into and out of the season map (PDrowRoleToSeansonMapProc, POutSeansonMapProc). Nothing informs it when a role arrives on or leaves that map by any route, so its per-map bookkeeping can drift.

I'll add a call to SeansonPvpManager.getInstance().roleChangeMap next to the other manager hooks. It passes roleId, originalMapid and newMapid. Map ids rather than scene ids seem right, since the season arena is probably identified by map. The manager should decide for itself whether either id is the season map and ignore other moves. A test should change a role's map into and out of the season map and check that the manager's step runs. It should also check that an unrelated map change leaves season state untouched.